The MemberList component's builder should use the same setter style as the other component builders: `appComponent(...)` and `view(...)` instead of `setAppComponent`/`setView`. The generated class should also expose the builder through the interface's real nested type, `MemberListComponentBuilder`. Callers then wire every component the same way.

Right now `DaggerMemberListComponent.builder()` returns `MemberListComponent.Builder`, and its private `Builder` implements that type with `setAppComponent` and `setView`. The component interface declares its builder as `MemberListComponentBuilder`, though. So the generated class probably refers to a type that no longer matches the interface. I am renaming the interface setters to `appComponent` and `view`, the same rename I am applying to `HomeComponent`, `MemberInfoComponent`, `MyTeamComponent2` and the hand-written `VipCentreComponentImpl` and `ShowAlbumImagesComponentImpl`. The implementation here has to follow: the return type of `builder()`, the implemented interface, and the two `@Override` method names.

I won't keep the old `set*` names as aliases. A Dagger component builder probably accepts only one setter per requirement, and keeping both names would leave two ways to do the same thing. Behaviour is otherwise unchanged: each setter still rejects null through `Preconditions.checkNotNull` and returns the builder for chaining. Call sites that still use `setAppComponent` or `setView` need a look. A test should pin down that `builder().appComponent(app).view(v).build()` produces a component, and that passing null to either setter throws immediately.